The collage editors' new pickers and panels (sticker picker, border editor, item picker and others) run as modal view controllers, but the base controller is too thin for them. It can only build its content, show itself and end with a result code. Nothing knows which modal is on screen. A controller cannot react to the back key or other keys, size its window per orientation, learn when it becomes visible, hidden or is about to close, or ask what kind of device it runs on. These editors need all of that to behave like the rest of the story screens.

Today the base controller is a DialogFragment with a completion handler. onCreateView passes straight to onCreateContentView. showModal stores the handler and calls show with the class's simple name as the tag. dismiss(int) calls super.dismiss and then hands the result to the handler, clearing it first so it fires once. There are no lifecycle overrides beyond view creation, and no key handling. The window takes whatever size the dialog theme gives it. The collage editors I am adding lean on more than this. The pickers only use onCreateContentView and dismiss(int), but the heavier editors need hooks and sizing.

I keep everything on the base class rather than adding an editor-specific subclass, because the other story screens can use the same services. I track the last controller shown with showModal in a static activeDialog and clear it in dismiss(int) only when it is still this one. That way a nested modal closing does not wipe a newer one. A shownModally flag, exposed through isShownModally, is set in showModal and cleared after super.dismiss. A parentViewController field lets a NavigationController register itself as the container.

For sizing I store fractions per orientation in arrays of three, indexed directly by Configuration's orientation value, so portrait is 1 and landscape is 2. A fraction of 0 means leave that dimension alone. onResume applies the sizing, because the dialog's window exists by then. It only calls setLayout when at least one fraction is positive, and uses WRAP_CONTENT for any dimension left at 0, so themes that already size well are untouched. Passing an orientation outside 0 to 2 to setModalWidth or setModalHeight would fail with an array index error. I note that callers must pass the Configuration constants.

For the back key, I install an OnKeyListener on the dialog in onCreateDialog. It consumes the key only on ACTION_UP of KEYCODE_BACK, and only when onBackKeyPressed returns true. The down event and unhandled ups fall through, so the dialog still closes as usual by default. onKeyDown and onKeyUp are plain overridable defaults returning false. Wiring them from the activity still needs a look. When the dialog closes through that default back path rather than through dismiss(int), the activeDialog, shownModally and handler bookkeeping is not touched. I still need to check how that path behaves for the editors.

The lifecycle hooks are small. willDismiss(result) runs before super.dismiss, so an editor can commit state while its views still exist. onVisible runs after super.onStart, and onHidden runs before super.onStop. For device queries, isPhone and isLandscape read the fragment's resources, so they need the controller attached. isTablet goes through FeatureFlags.isLargeScreen and isTv reads the application's configuration through AppState. Those two can be asked before the controller is shown, which is why they avoid getResources. runOnUiThread delegates to ViewControllerUtils with the activity. I also have to confirm that FeatureFlags and ViewControllerUtils expose those methods.

A test should pin down several things. After showModal, getActiveDialog returns the controller and isShownModally is true. After dismiss(1), both are reset, willDismiss saw 1 before the handler did, and the handler fired once. Dismissing an older controller must leave a newer activeDialog in place. A back-key up is swallowed only when onBackKeyPressed returns true. Setting a landscape width fraction must not change the portrait layout.